Every image-row list adapter (recent decks, search results, subjects, grades) keeps its own copy of the data map, along with identical getCount and getItem methods. Each new list copies this code again, and the copies can drift apart. The shared row adapter base should own the row data and the count and item lookup, so subclasses only bind their row texts.

Right now ImageRowAdapter handles inflation and image loading. Each subclass but LazyAdapter stores a TreeMap<Integer, X> keyed 0..n-1 and writes the same getCount returning data.size() and getItem returning data.get(position). I'll make the base generic over the value type. It will hold a protected Map<Integer, T> passed in through its constructor and implement getCount and getItem once. Typing the field as Map instead of TreeMap keeps the base independent of the map kind. The subclasses then pass their map to super and drop their own field and methods. The data field's name stays the same, so their bind code should still compile, though it is worth a check.

LazyAdapter is the odd one. It is backed by a Vector, not a map. I'll pass null for the map, rename its field to categories so it doesn't shadow the inherited data field, and keep its own getCount and getItem overrides. The base methods would throw on a null map, so that override has to stay. A test should check that each adapter's count and items match its backing collection, including for LazyAdapter.